When the SQL Server database comparison walks the nested dataFiles and tables collections, elements whose identities don't line up are silently dropped. A left data file or table with no counterpart on the right never shows up as "right missing", and the right element it was checked against disappears too. Meanwhile, left elements that did match can end up recorded as left-only. I want unmatched elements reported as missing on the other side, and matched pairs reported only through their normal comparison. Without this, comparison results hide real differences and list false ones.

In both the dataFiles and tables blocks, the inner loop walks rightList from the end. When `CompareUtil.isSameObject` says left and right differ, it removes left from leftList and right from rightList. It then sets `ri = -1`, clears `matchFound`, and continues, which ends the search. So the first mismatched candidate throws away both elements unrecorded, and any true partner further down the list is never reached. After the loop, `if (matchFound)` builds the left-only `SqlServerDataFileCompare` / `SqlServerTableCompare` entry. The test is inverted: it fires for matched elements, and an element that found nothing is never flagged as right missing.

The fix is to stop mutating the lists on a mismatch. I'll just trace "same object NOT found." and keep scanning, with the existing "same object found." trace moved into an else branch. I'll also flip the post-loop test to `!matchFound`, so left-only entries come only from elements that found no partner. I'm choosing this over repairing the removal logic, for example removing only the matched pair, because the loops already track matches through `matchFound`. The same correction is going into the other compare classes with this generated pattern, so the code stays uniform. The comments above the `matchFound` checks describe the old inverted meaning and need rewording.

I still need to check the rest of the inner loop body. After the identity check, it goes straight on to fetching `rightActualClass` and `compareClassInfo`. I have to confirm that `matchFound` is set, and the typed comparison done, only for pairs that really are the same object. I also need to check how right-only elements are reported. A test should cover disjoint lists, where every left element is reported right missing and every right element left missing. It should also cover a matched pair placed behind a non-matching candidate, which must still be found and must not be reported as missing.